On the urine results page, a value that was once out of range stays orange after a later refresh brings a normal value. The urine urobilinogen and pH readings should turn back to the normal white whenever their value is within range. Otherwise users see a false abnormal flag.

Today the urobilinogen text (tv_niaoduansuyuan) is set orange with Color.rgb(255, 188, 101) when ndsy parses below 3.2 or above 16. The pH text (tv_nsjd) gets the same orange when nsjd is below 5 or above 8. Neither branch ever sets a colour back. The fragment probably refreshes in place, since the event is sticky. So once a TextView turns orange it stays orange for every later in-range value. Bound values such as 3.2, 16, 5 and 8 count as normal, and they must come out white, not left as they were. I add an else branch that sets white, rgb(255, 255, 255), the normal colour the new third-page fragment also uses.

I keep it local to each comparison instead of resetting all colours at the top of the handler. That fits the existing per-item structure, and the "--" path needs a separate look. The same fix goes into the second-page wss, jsg and specific-gravity checks. A test should feed an out-of-range value, then an in-range one, and confirm the text colour is white again.